The two-argument lambda dispatcher that backs many of our composable bodies is written against our own wrapper types for the composer, for functions, for Unit and for pairs, not against the Compose runtime and Kotlin standard library types. Compose passes its own composer and expects Kotlin function types, so these bodies don't fit the runtime they run in. I want every branch written directly against the real Compose and Kotlin APIs, with the same behaviour as now. Skipping, remembering, group balance and return values should not change, so recomposition keeps working.

The dispatcher implements TwoArgFunction and switches on kind, casting target to whatever that branch expects. The composable branches cast the first argument to UiComposer and then to UiComposerImpl. They compute shouldRun from whether the low two bits of the changed flags equal 2, and forced from bit 0. They call shouldExecute(forced, shouldRun), then either run the body or call skipToGroupEnd, and return UnitResult.INSTANCE. Other branches build a ValuePair, call ChangedFlags.update(1) for restart lambdas, materialize composed modifiers through ModifierMaterializer, compare keys with Equality.areEqual, and close the label's replace group with end(false).

None of these are the types the runtime hands us. Compose invokes content lambdas as Kotlin Function2 and passes an androidx.compose.runtime.Composer. Callers like AlertScreen.Content and DetailsScreen.Content probably take a Kotlin Function0 for their callback. So the class should implement Function2 and cast to Composer, and Unit.INSTANCE, Function0, Pair and Intrinsics.areEqual replace the local versions. The restart branches use RecomposeScopeImplKt.updateChangedFlags(1), and composed modifiers go through ComposedModifierKt.materializeModifier.

I will cast to the Composer interface rather than to an implementation class. Every method the branches need (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, startReplaceGroup) is available on the interface. Casting to a concrete class would tie the code to runtime internals for no benefit. For the same reason, the label branch should pair startReplaceGroup(666084174) with endReplaceGroup instead of the generic end(false), which keeps the group structure balanced through the public API. One detail needs care: Composer.shouldExecute takes the boolean first and the int flag second. The current calls pass them the other way round, so every call site must become shouldExecute(shouldRun, forced). Getting this wrong would compile badly or misread the skip decision.

Edge cases are about keeping behaviour identical. The skip rule stays "low bits equal 2 means skip", and forced stays bit 0. Branches that return something other than Unit keep their values: the comparator, the anchor Pair, the chained modifier in case 10, the label string in 14 and the looked-up string in 24. Case 22 still throws on execute and skips otherwise. The remember logic in cases 2 and 15 still rebuilds ActivityAction only when the activity changed or the remembered slot equals ComposerSentinels.EMPTY. I am not sure that sentinel matches Composer.Companion.getEmpty(), which sibling classes now use. It needs a look, because a mismatch would rebuild the callback on every recomposition. Intrinsics.areEqual treats nulls the same way a null-safe equals does, so the key lookup loops behave as before. A kind/target mismatch still fails with ClassCastException on the first call, as the class comment says.

The same migration is happening in sibling lambda classes: ComposableContentLambda moves to Function2, and ComposableContentLambda, ContentLambda8 and ComposeLambda3 move to Composer, MutableState, Modifier and the layout Kt helpers. They should land together so nothing still expects the old interfaces. Types such as UiModifier, UiModifierElement, EmptyModifier, FunctionArity and CoroutineLaunch stay in this file for now, and whether they line up with Compose's Modifier should be checked separately.

A test should run a few composable kinds inside a real composition. It should check that the body runs when the changed bits are not 2 and is skipped, keeping earlier output, when they are. It should check that cases 2 and 15 reuse the remembered callback across recompositions while the activity is unchanged. Case 14 should return its label without unbalancing groups. Case 5 should return a Kotlin Pair of anchors and target value, and case 24 should find the string for a matching key.